When a child list is empty, the popup list ends up with no adapter at all, so it does not show up as an empty list. Separately, the expandable list only gets its adapter after the "Favorites & Notes" branch has already repopulated the hierarchy and hidden the loading indicator. Both lists should always have an adapter, set before the list is repopulated.

In the popup handling, `popupList.setAdapter(adapter)` only runs inside the `childList != null && childList.size() > 0` check. When there are no children, the popup list has no adapter. The item click listener is still attached, but there is nothing backing the list. I'll move the `setAdapter` call below that block so it always runs. The adapter then just stays empty when there is nothing to add, and the popup behaves the same whether or not there are children.

In the background loading path, `listAdapter` is created and attached to `expandableList` only at the very end. That is after the "Favorites & Notes" branch has called `TopicListBuilder.populateHierarchy` and `hideLoadingOnUi()`. I'll create the `HierarchicalListAdapter` from `items` and attach it before that branch, so the adapter already exists while the hierarchy is rebuilt. This code probably runs off the UI thread, so I still need to check that calling `setAdapter` there is acceptable. A test should cover two cases: a popup with an empty child list still has an adapter, and in the "Favorites & Notes" flow the expandable list has its adapter by the time loading is hidden.